The qualification selection screens, ExhibitorSelectionScreen and EventSelectionScreen, use inconsistent and awkward parameter names such as onExit, bravanoToShow and eventsToShow. They should use clearer, conventional names that match the callbacks they forward to. Call sites then read naturally and stay consistent across screens.

Today QualificationPromptComposeView passes onExit to both selection screens, and each simply invokes callbacks?.onBackPressed. The data arrives as bravanoToShow and eventsToShow. The comment already says the exit action and the system back gesture both end in onBackPressed. Naming the parameter onExit hides that mapping, and the "ToShow" suffix adds nothing. I want the screens to take onBackPressed, bravano and events, so the names line up with the callback and with state.bravano and state.events.

This is a pure rename. The lambdas and the values passed stay exactly the same, and so does the when-branch structure. The real work is in the screen composables themselves. Their signatures, any previews, and any other call sites that use the old named arguments probably all need updating, and I still need to check those. Named arguments will fail to compile wherever I miss one, which makes the sweep reliable. No behaviour changes, so existing UI tests only need their argument names adjusted.